The fill-in-profile screen of the user account module no longer builds against the current support component and app classes. It still refers to helper, dialog and error-type names that those libraries no longer offer. As long as this screen fails to compile, the whole module is blocked, and so is the login and registration flow that depends on it. The screen should build again and behave as it does today: nickname input is cleaned as the user types, successful logins store the user, the user-update broadcast goes out, and the exit confirmation dialog still appears.

Right now FillInfoActivity uses the old names. It imports VolleyError from the support component's volley package and cleans the nickname field with StringUtils.filterNickname. On a "200" response to requests 101 and 104 it stores the user with NetManager.setUser. It builds the update broadcast's action from BitmapUtil.getBroadcastAction and creates the exit dialog through SimpleDialogFragment.newBuilder. The sibling screens are moving to the current names: LoginActivity and RegisterActivity now import com.android.volley.VolleyError, ToastUtils.show and loadingDialog.show. So this file is probably one of the remaining places that still resolves against names that are gone.

I plan to point each call at its current equivalent rather than add compatibility shims to the support library. Those shims would keep two names alive for the same thing, and the other screens are already dropping the old spellings. The replacements are VolleyError from com.android.volley, StringUtils.filterInput, NetManager.setUserData, BitmapUtil.getPackageName and SimpleDialogFragment.create. The error type also has to match whatever ResponseListener now declares in its error callback. If the two disagree, this class still won't compile, so I'll check that interface.

Two behaviours need care. The first is the nickname TextWatcher. It calls setText only when the filtered string differs from the input, because otherwise it would fire itself again without end. That guard only holds if filterInput returns its input unchanged when there is nothing to clean, so I need to confirm it does and doesn't, for example, trim or normalise every call. The second is the broadcast action. broadcastUserUpdate will take its action from getPackageName, and LoginActivity's push broadcast now uses the same call. Any receiver that registered for the old action string needs a look so the "isUpData"=false / "getui"=true extras still arrive.

The account test file that uses a stub server with seeded users is the natural place to pin this down. A good test goes through a third-party login that ends up on this screen. It should check that the stored user matches the server's data, that the update broadcast carries the expected action and extras, and that pressing back shows the exit dialog without finishing the activity. Typing characters the filter strips should leave the cleaned text in the field without looping.